On a fresh install, or whenever no activities are stored, the home screen never starts the activities sync on launch. The list stays empty because a sync only runs after an activity already exists. An empty store should trigger a sync right away.

In HomeFragment's start-up check, I take the first entry's postTime from activitiesViewModel.getActivities() as the last sync time. I then sync only when that time plus 24 hours is before now. When the list is empty the fallback is Instant.now(), and now plus 24 hours is never in the past. So with nothing stored, the sync never fires, and nothing ever fills the store. That is a deadlock for new users. Using Instant.EPOCH as the fallback fixes it: epoch plus a day is always long past, so an empty store counts as "never synced" and the existing comparison starts the sync without a separate branch. I also need to update the comment that described the old behaviour.

Once syncing can run repeatedly over existing rows, a plain @Insert in ActivityDao aborts on a clashing primary key. addActivity and addActivities therefore need OnConflictStrategy.REPLACE so a new sync overwrites stored activities. A test should cover three cases. With an empty store the sync starts on launch. With a first postTime within 24 hours it does not start. Re-inserting an activity with an existing key replaces the row instead of throwing.